Two problems with NISTCom. Opening a NISTCom from a path that does not exist throws UncheckedIOException wrapping the FileNotFoundException, when callers expect the checked FileNotFoundException itself. Also, a comment holding a very long value (thousands of characters) must save and load back unchanged. Both should behave predictably so file-handling code can rely on them.

The NISTCom path constructor currently reports a missing file by wrapping the FileNotFoundException in an UncheckedIOException, so callers have to unwrap getCause() to see what went wrong. I want the constructor to surface FileNotFoundException directly. Because that is a checked exception, I probably need to declare it, or IOException, on the constructor. Call sites across the project that build a NISTCom from a path will then need a look, since they may have to catch or declare it.

I also want to be sure long item values survive a round trip. A value of 5000 characters is well past any small fixed buffer the load or save path might assume, so reading may truncate or fail. I'll check how loading sizes its buffer. In the test, after the existing edits to the items, I'll add a key with a 5000-character value, save, reload from the same path, and require the reloaded items to equal the in-memory ones. For the missing-file case, the test should assert that FileNotFoundException itself is thrown, not a wrapper.